When I flip a switch on the share settings screen without saving, open another drawer section, and come back, the switch still shows my unsaved choice instead of what is stored. The screen should always show the saved settings when it reappears, so it never misleads about what is shared.

Right now onCreateView calls GetShareSettings to set the switches from prefs. When the same fragment instance comes back through the drawer, though, the framework restores each switch's own saved view state after onCreateView returns. That restored state holds the unsaved toggle, and it overwrites the values just loaded from prefs. The screen then shows a flag that is not actually stored, and pressing save would write it, because the one editor writes all five flags together.

I'll move the GetShareSettings call into an onViewStateRestored override, after calling super. That hook runs after the widgets restore themselves, so the stored values win each time the view is rebuilt. Calling it from onResume would also fix this, but it would likely reset edits whenever the activity merely resumes while the user is still on this screen. Turning off state saving on each switch is another option, but it would have to be done and kept up for every switch. The test should save photorx as on, toggle it off without saving, go to drawer item 1, return to item 3, check that the same fragment instance comes back, and check that the switch shows checked again.